The helper accessors for stored login credentials have names that do not match what they hold. The Twitter OAuth token is stored through a "city key" setter, the Twitter user id through a "city name" setter, and the screen name through a "country code" setter. The app settings loader is called loadProfile. Anyone reading the login flow, or the registration request that sends these values, is misled. The accessors should be named for what they actually store. Behaviour must not change.

In the Twitter login task, after the OAuth handshake succeeds, the code stores the access token with setCityKey, the screen name with setCountryCode, and the numeric user id as a string with setCityName. Later, onPostExecute reads the screen name back through getCountryCode so it can show a toast. The invitation direct message pulls its body from AppHelper.loadProfile(context).getSetting("TwitterInvitationBody"), but that object is really the app configuration. Nothing here is broken at runtime. The names simply hide what the values are, and the registration form sends these same getters as twitter_token, twitter_id and screenName, which makes the mismatch plain.

I'm renaming rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one stored value and invite drift. The rename runs across AppHelper, where fields such as dataManager, eventHandler and mainHandler also get names that match their types, and across every caller. That includes RegisterActivity, ShareAppFragment and probably other files that still need a look. The comment in the login task that mentions getCountryCode has to follow the rename too.

The storage keys that sit under these accessors probably should keep their values. That way tokens and ids already saved on a device are still found after an upgrade. I still need to confirm that in AppHelper. A test should check that a login stores the token, id and screen name, and that the toast and the registration request read back the same values.